The seller orders list binding, like several other data-binding classes in the app, identifies its bindable variables by bare integers: 58 for loading, 40 for handler, 75 for progressBar, 20 for data, and 0 for a whole-object change. Those numbers only hold while the generated ID table happens to assign them. Once a variable is added or renamed, the IDs can shift. setVariable then silently misroutes values or rejects them, and property notifications stop reaching observers. The bindings should stay correct whatever numbering the ID table uses, without anyone re-checking magic numbers by hand.

Right now setVariable in ActivitySellerOrdersListBindingImpl compares variableId against the literals 58, 40, 75 and 20 and dispatches to setLoading, setHandler, setProgressBar and setData. The setters for loading, data and progressBar call notifyPropertyChanged with the same literals. onChangeData treats fieldId 0 as a whole-object change and sets dirty bit 0x1. Each of these numbers duplicates a value from the app's BR class. If the BR numbering changes, nothing fails at compile time, and the binding quietly stops matching what callers pass in.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.handler, BR.progressBar, BR.data and BR._all in place of the literals. Another option would be to keep the literals and add a comment pinning them to BR. That still breaks silently on regeneration, so referencing the constants is the only choice that stays in sync. The imports in the other bindings show that BR lives in com.lorvilia.mobikulmp. The same literals appear in ActivityHomeBinding, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding and ActivitySearchTermsBinding, so I convert them in the same pass. Any further bindings that still use bare numbers need a look too. Some comments in those files, such as "Id 20 assigns searchTerms directly and id 58 goes through setLoading", still name the raw numbers and are worth refreshing.

This changes no behaviour while the current BR values equal the old literals. The dirty-flag bits and the setter routing stay as they are. If a BR value ever changes, the bindings simply follow it. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should check that an unrelated ID returns false. It should also confirm that notifyPropertyChanged fires with the BR ID, and that a BR._all change on data sets the 0x1 dirty flag.